Image loading now lives in a different module, and the old `app.core.image.ImageLoader` is no longer the place callers should use. The profile relationship adapter and the auth adapters still point at the old class. They need to use the relocated loader so the app builds and the relationship icons keep showing.

Right now `ProfileRelationShipAdapter` imports `ImageLoader` from `app.core.image` and calls `ImageLoader.load(context, imageView, url)` for each item. For every entry it fills the view tagged "titles" with `input.name` and the view tagged "icons" with the image at `input.url`. The loader has moved to `app.image.load`, and there the entry point is `loadImage`, not `load`. So this file needs both a new import and the renamed call. The argument order stays context, target view, URL. I'm not adding a local wrapper or a typealias, because every other caller is being switched to the new package at the same time and a shim would only keep the old name around.

The auth adapter needs the same import swap, and other callers probably do too, so I still need to search the project for any leftover `app.core.image` references or `.load(` calls. The behaviour should not change, but I'll confirm the new `loadImage` handles a null or empty `url` the way the old `load` did. A test, or a manual check on the profile screen, should confirm that every relationship row shows its title and icon.